When a prepaid card deposit is already being sent by one activation and a second activation of the same operation arrives, the second one is refused as already sent. That part is right. But on the way out it releases the in-flight hold that belongs to the first activation. A third attempt can then get through and load the card again while the first send is still running. A refused activation must leave the other activation's hold in place. The hold should only be released by the activation that took it, so a deposit can never be loaded twice.

In OperacionController, activation starts by calling OperationActivationSynchronizer.getInstance().addOperation(operacion, "ENVIADO_OperacionController") inside the try. The finally block always calls removeOperation(operacion). The existing comment says the finally block exists so a later retry is not blocked after a failure. That holds when this activation actually registered the operation. When addOperation itself throws, though (probably the OperationAlreadySentException path), control still falls into the finally. There the code removes an entry that some other activation owns. The refusal therefore clears the running activation's hold, and the guard stops guarding.

The fix is to track whether this call succeeded in registering. I'll set a local boolean, registrada, to true right after addOperation returns, and call removeOperation in the finally only when it is set. The alternative would be to move addOperation out of the try, in front of it. That would also keep the finally from running on refusal. However, it would skip the monitoring in the same finally, and would change which exceptions this method's catch blocks see. The flag changes less: everything else in the finally (saving the event when it isn't null, the monitoreoTransaccional auditing) runs exactly as before. The comment needs rewording to say the release happens "once registered".

Edge cases: if anything after registration fails, registrada is already true, so the release still happens and retries are not blocked. If the refusal happens, nothing after addOperation runs, so no host call is made and the card balance is untouched. Other controllers or delegates that call addOperation and removeOperation in the same shape probably need the same check; I should look at them.

The test belongs in ControllersActivacionJobTest. It builds a signed prepaid deposit of 300 from an account to card 5896580050030012, records the host balance, and registers the operation in the synchronizer as "otra activacion" to simulate a running send. Activating through OperacionActivacionDelegate must then fail with the message "operation.activation.already.sent". I'm assuming that is how the refusal surfaces through the delegate, which I should confirm. The balance must stay unchanged.

The key assertion is that the hold survives. A further addOperation as "tercera activacion" must still throw OperationAlreadySentException; without the fix it would succeed. A finally block removes the simulated hold so other tests are not affected. This needs imports for Operacion, OperationActivationSynchronizer and OperationAlreadySentException, and the operation is loaded via Host.find.